Paintcode-backed views still call the Java-style static helper `ViewExtensions.getBounds(view)` to get a view's drawing rectangle. In Kotlin this reads clumsily. We want idiomatic access to a view's bounds from its own drawing code, with drawing behaviour unchanged.

Right now LessonNutView's draw path passes `ViewExtensions.getBounds(this)` into `tenantFacade.drawLessonCollectible` along with the canvas, `AppStyleKit.ResizingBehavior.AspectFit`, the color and `achievedNuts`. That static utility object is a Java-ism. A Kotlin extension property on View, imported as `at.lanrotix.app.ui.util.bounds`, lets the view just write `bounds`, the way Kotlin views normally read their own state. I prefer a property to an extension function because it reads like `width` or `height`. It also has to return the same rectangle the old helper produced, probably from the view's width and height, or the AspectFit drawing will shift.

The property lives in the util package and needs a name that does not clash with any member on View or its subclasses, because a member would win over the extension. Every other caller of `ViewExtensions.getBounds` has to move to the new form, and the old object should go once none are left, which still needs a grep. A small test should check that the property gives the same rect as before for a view with known dimensions.